The history list adapter is hard to read because its names are misleading. The public list field and several parameters are named `HistoryItems` or `HistoryItem`, which look like type names rather than variables. A local is called `HistoryModels` even though it holds a single item. The second parameter of `onCreateViewHolder` is named `position` when it is really the view type. The other list adapters and click listeners have the same kind of naming noise. I want these renamed to ordinary camelCase names that describe what they hold, with no change in behaviour, so the selection and long-press logic is easier to follow and maintain.

Today `HistoryAdapter` keeps the list it is given, uncopied, in a public field named `HistoryItems`. The constructor takes a parameter of that same name. `onBindViewHolder` pulls each element into a local named `HistoryModels`. It uses that local to set the plain and result text, to choose the selection icon state, and to build the three listeners. `onSelectionIconClick` and `onItemLongClick` each take a parameter named `HistoryItem`, which is spelled exactly like the class. The code compiles, because Java allows a variable to shadow a type name. When you read `HistoryItem.selected`, though, it looks like a static field access. That is the main reason these methods are hard to check.

`onCreateViewHolder` has a second problem. Its int parameter is named `position`, but RecyclerView passes the view type there. The inflated view is stored in a variable called `viewHolder` and then passed to the `HistoryViewHolder` constructor. Both names suggest the wrong thing. This method never reads the int, so nothing breaks today. A later edit could easily treat it as an index, though.

My plan is a pure rename. The field becomes `historyItems`, and the constructor parameter matches it so the `this.historyItems = historyItems` assignment stays symmetrical. The bind local becomes `item`. The int in `onCreateViewHolder` becomes `viewType`, and the inflated view becomes `itemView`. The parameters of `onSelectionIconClick` and `onItemLongClick` become `item`. I am deliberately not reshaping the logic. The three-state icon, the "longPress"/"longPressDisable" strings, and the rule that `isSelectionMode` is set before the callback all stay exactly as they are. Mixing refactors into a rename would make it harder to confirm that nothing changed.

The field is public, so renaming it breaks every outside reference. I need to search the project for `.HistoryItems` and update each caller. The activity that owns the adapter probably reads or replaces the list, and that still needs a look. The listeners take the adapter and the item through their constructors, not through the field. I still want to check that none of them reach into `HistoryItems` directly.

The same cleanup belongs in the sibling classes so the style is consistent. In `HistoryRemoveClickListener`, the constructor parameters `HistoryItem` and `i` become `model` and `position`, matching the fields they fill. The `HistoryItem` parameter of `onHistoryItemClick` becomes `item`. In `LanguageListAdapter`, I drop the redundant `i` alias in `onBindViewHolder`, rename `view2`, and strip the `2` suffix from the constructor parameters. I also fold the chain of `findViewById` temporaries into direct assignments. In `FavoriteAdapter`, I remove the `Object` temporary and the casts on the binding views. That only works if the binding fields already have the concrete types, so I must confirm it compiles. In `DictionaryAdapter`, `i` becomes `position` in bind and `viewType` in create.

No behaviour changes, so the compiler is the main check. Existing tests should still confirm a few things. A tap on the selection icon outside selection mode triggers no callback. A first long press enables selection mode and reports "longPress" with the right position, while a second long press returns false. A tap on the row reports "longPressDisable" for a selected item, and "longPress" or "false" for an unselected one depending on the mode. `getItemCount` should still reflect the list it was given.